The artist sheet refers to the library artist row with trailing content by a name of its own, but no entry point answers to that name. Nothing in the row documentation connects it to the existing content row either. The sheet should be able to call the row by its own name, and the docs should say which existing row that name means, so the mapping is easy to find.

ClickableRowKt holds the shared row blocks. Its class comment lists the names app.ui4's item rows go by: EntryItem/ArtistItem, FileItem/FileTile, LinkItem/LinkTile, and clickableRow, clickableRowContent, clickableRowItem and clickableRowWrapped. For a song's row it already notes a second name, app.ui5.MediaListItems.mediaItem. The artist row with trailing content is clickableRowContent, but the artist sheet calls it by another name, and the comment doesn't mention that. I'll give it a thin entry point, ArtistItems.artistItem in app.ui5, that forwards straight to clickableRowContent. I'll also extend the comment the same way the song row's second name is noted. I'm not copying the row into a second implementation, because the two would drift apart.

The wrapper takes trailing as Object. It passes it on only if it is a Function3 and passes null otherwise, so anything unexpected means no trailing content rather than a cast failure. The artist sheet's call sites probably need to switch to the new name, which still needs a look. A test should check that artistItem hands its arguments to clickableRowContent unchanged, and that a trailing value that is not a Function3 becomes null.